The star-rating helper in the question-bank report adapter takes its accuracy value under the one-letter parameter name `f`. Nothing in the name says this is a percentage accuracy rate, so the `when` branches that compare `f` against 40, 60, 80 and 100 read like magic numbers on an anonymous float. The parameter should be renamed so that it reads as the accuracy rate the doc comment describes. The thresholds, the number of stars lit and every other behaviour must stay exactly as they are today.

`setStarRating` takes a Float and an optional `LinearLayout`. The doc comment says it lights stars according to the accuracy rate. The comment inside the body spells out the buckets: a rate above 0 and below 40 lights one star, 40 to below 60 lights two, 60 to below 80 lights three, 80 to below 100 lights four, and 100 or more lights five. A rate of 0, a negative rate or NaN lights none. The `when` branches then set `nqbank_report_star_sel_daynight` on the first N children. All of that is expressed against a parameter called `f`, so a reader has to match the comment's wording to the variable by guesswork.

The fix is a pure rename to `rate`, which matches the word the comment already uses. I considered a longer name such as `accuracyRate`. It would make the already long `when` conditions wider for little gain, and `rate` is unambiguous inside this small function. I am keeping every comparison operator and literal the same: `>` 0f and `<` 40f in the first branch, and `>=` on the lower bound everywhere after that. Changing the signature's type or nullability is out of scope.

Positional Kotlin callers are unaffected. A caller that uses the named argument `f =` would break, so I need to search the project for call sites that pass it by name and update them. This probably means only the adapter's own `convert`, but it still needs a look. The section between the comment and the `when`, which presumably resets the stars, does not mention the parameter in the lines I am touching, so I should check that it has no remaining reference to `f`. The inline cast on `parent?.getChildAt(n) as ImageView` still throws if `parent` is null. That behaviour is unchanged and should not be reshaped in a rename.

There is no behaviour change to test beyond compiling. An existing or new test of this method should still pin the boundaries. At 0 and NaN no star is lit. At 39.9 and 40 the count goes from one to two, and likewise at each of 60, 80 and 100. Above 100 all five are lit.